Two problems on the home screen. When I leave the home tab, for example by opening Help, the banner pager on the dashboard keeps auto-advancing in the background because its timer never stops. On the Help screen, tapping the phone number or the email address on a device with no dialer or mail app crashes the app. The timer should stop once the home tab is left. Those taps should show a short message instead of crashing. Both need tests so they stay fixed.

DashboardFrag holds a nullable, public `timer` that drives the banner ViewPager. Nothing I can point to cancels it when the fragment is replaced, so the timer probably keeps firing after the home tab is gone. HelpFrag passes the dial and mail intents straight to `startActivity`. If nothing can handle ACTION_DIAL or ACTION_SENDTO, an ActivityNotFoundException goes uncaught. On the HelpFrag side I wrap those calls in one private helper that catches the exception and shows a toast. I use that helper for both numbers and for email rather than repeating a try/catch three times. Where the timer gets cancelled in DashboardFrag still needs a look; it has to be a teardown path that runs when the fragment is replaced.

For the timer test I avoid waiting on real time. I open the home tab, grab the DashboardFrag from `R.id.frame_fragment`, and tap `txt_help_link` to move to HelpFrag. Then I try to schedule a trivial TimerTask on `frag.timer`. A cancelled java.util.Timer throws IllegalStateException on `schedule`, so `assertThrows` pins the cancel exactly. If `timer` were still null, `assertThrows` would fail with an AssertionError carrying a NullPointerException instead, which is also a useful signal.

For the Help test I open Help through `btnSupport`. I then turn on `checkActivities(true)` on the application shadow, so Robolectric throws ActivityNotFoundException for intents nothing resolves. After that I tap `txt_mobile` and `txt_email` and expect exactly two toasts. One caveat: if the fixture left the first number empty, the "Enter a phone number" toast would also count. The existing dial test suggests the numbers are filled, but checking the toast text would be stricter.